Every caller of the session's store lookup has to cast the returned store to its concrete store type, such as DebtGoods.DebtGoodsStore or Deduction.Store. These casts are noisy and repeated across record classes like DebtNote, BuyingGoods and CustomerTrade. Callers should get a store of the right type with no cast.

Right now getSession().getStore(SomeRecord.class) gives back a general store type. So DebtNote.getDebtGoods and getDeductions, like many methods in other record classes, cast the result before calling findByDebtNoteId or getRecordsWithParams. The cast only states something the caller already knows from the class literal it passed in. It adds clutter on every line, and nothing checks the pairing at compile time. If I make the lookup generic and let the target type drive the inferred return type, every call site can drop its cast and the types still line up, with the same stores and queries behind them.

After that, each call site just deletes its cast. That includes local variables typed as nested store classes, for example TimeSlot.TimeSlotFinder or CustomerTrade's TradeStore, and lookups made through customer.getSession() or person.getSession(). Behaviour stays the same. A wrong pairing still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. A test should check that getDebtGoods and getDeductions return the same records as before, including the sdd_debt_note_id filter.